The sleep trends screens need a range summary (averages, spreads, goal and streak counts, sleep deficit, record nights, and the insight, correlation and factor lists), but the shared state object has nowhere to hold these values. The summary code has no place to store its results for the screens to read. The trends data needs a home on the shared state so that both sides can work from it.

The shared state class is WorkoutState. Right now it carries version, state and the workout fields, and nothing for sleep trends. SleepAnalysis.buildSummary needs a place to write a range's results, and the trends screens need a place to read them. I'm adding plain public fields next to the existing ones, because that matches how the class already exposes version and state. A separate summary object would break that pattern and force the readers to change. Most of the values are ints: the scores, averages, standard deviations, percentiles, streaks and deficits. multipleStages is a boolean. The record nights are SleepEntry references. insights and correlations are final ArrayLists created at declaration, so they are never null. factorEffects stays non-final so the summary can swap the whole list.

The ints default to 0 and the SleepEntry fields default to null. Readers probably need to treat a null entry as "no such night", for example on an empty range. The existing constructor comment lists which fields start at -1 and says all lists start empty. I still need to check whether these new fields should fall under that rule or whether the comment needs updating. I also need to confirm that reset or copy logic, if the class has any, covers them. A test should check that a fresh instance has empty, non-null insight and correlation lists, and that buildSummary fills the fields for a known set of nights.